The view-binding classes for the history screens and other activities call binding helpers with unclear one-letter names, `Utils.b` and `Utils.c`. This makes the binding code hard to read and review, and hard to match against the rest of the binding code, which already uses `findRequiredView`. The calls should use the descriptive helper names while binding exactly the same views.

In the HistoryRecordsAcitivity binding constructor, four fields are filled through `Utils.b(source, id, description, Class)`: `tv_title_desc1`, `tv_title_more1`, `tab_history_top` and `vp_history_records`. The back button is already looked up with `Utils.findRequiredView`. From its arguments, `b` looks up a required view by id and casts it to the given type, which is what `findRequiredViewAsType` means. In the sibling bindings, `c` takes an already-found view plus a type, which matches `castView`. The short names hide that meaning. That is the whole problem: behavior is fine, readability is not.

I'll switch each call to the descriptive name and keep the ids, description strings and target classes as they are, so error messages and cast types don't change. The other binding classes that use `b` and `c` need the same treatment. I should probably check that nothing still calls the short names before dropping or aliasing them. A test should confirm that binding the history screen still fills all four fields with the right types, and that it still fails with the same field description when an id is missing.